The stroke-building interface is named `Stroke2`, which reads like a leftover version number and tells callers nothing about its role. It should have a clear, descriptive name, `Stroker`, used consistently across renderers, stroke implementations, factories and tests. Behaviour must not change.

`BlankRenderer` imports `Stroke2` and takes it in `getStrokeBounds` and `getFillBounds`. It returns `getDirtyRect()` for the stroke bounds and `getBounds()` for the fill bounds. The renderer docs already call the argument "the stroker", so the type name is the only part out of step. I'm renaming the interface to `Stroker` and not adding a second alias. Two names for one type would just keep the confusion alive.

This is a rename only. The method bodies stay exactly as they are, including `RoundStrokeRenderer` using the dirty rect for fill and `OutlineRenderer` padding the bounds. Everything that references the interface has to move together, or the build breaks. That covers the `Renderer` interface and its `@see` Javadoc, each renderer, `SimpleStroke`, `SplineStroke`, `TipStroke`, `StrokeRenderer`, `ItemFactory`'s `settings` field and accessors, and `InkWidgetTest`. Remaining files still need a search for leftover `Stroke2` mentions. The existing tests compiling and passing is the check that behaviour holds.